The reader update handler takes its sandbox-mode setting from a gateway config. That config is looked up with the wrong stored session value, which is the last error and not the region code. The lookup can fail or pick the wrong environment, so reader updates may abort or target sandbox incorrectly. The lookup should use the stored region key.

In the constructor, ReaderUpdateHandler asks GatewayConfigRegistry for a config keyed by SessionStore.getLastError(). If that returns null, it allows the screen to turn off and throws MintegrateException. Otherwise it reads isSandboxMode() and passes the result to ReaderUpdateManager. An error string is not the region key the registry is indexed by. So the lookup probably returns null often, or picks a config unrelated to the merchant's region. The comment already says the config is found "with the stored key". The fix is to key both calls by SessionStore.getRegionCode().

This is a wider correction of mis-wired SessionStore accessors. The other request, login and reader-details classes are moving to getRegionCode for the same lookup, so this file has to follow for consistency. I'll keep the two separate getConfig calls and the null guard as they are. A test should store a region code with a sandbox config and check that the manager gets sandboxMode true. It should also check that a missing region config still throws.